In showAds, the ad container's layout params are centred with a bare numeric rule, 14. A reader cannot tell what that rule means without looking it up. The intent should be readable at the call site, and the ad placement must behave exactly as it does now.

showAds builds RelativeLayout.LayoutParams for the ad view at WRAP_CONTENT in both directions. It then calls addRule(14). That value is RelativeLayout's CENTER_HORIZONTAL verb, so the ad is centred horizontally in its parent. Nothing is wrong at runtime. The problem is only that the magic number hides the intent and invites someone to "fix" it wrongly. I'm replacing it with the framework constant, which has the same value and so the same behaviour. Other literals in the project, such as Toast durations, preference modes, IME actions and colours, are probably getting the same treatment. I'm not adding a local constant, because the platform already provides a named one.

The file already writes android.widget.RelativeLayout fully qualified when it builds the layout params. For consistency I'll use the qualified name for the constant too, so no import is needed. I won't touch the adType branching. A test would be a layout check: the ad view's params should contain CENTER_HORIZONTAL, as they do today.